Two static fields on GameScreen have names that hide what they do, and this makes the level and timer code hard to follow. One is `animTick`. It actually holds the current level number: it picks the tile map, the timer advances it when a level is complete, and the queen image depends on it. The other is `actionPending`. It is really the "the game area has control and the hero moves" state, and every pause path clears it. Both should be renamed to say what they mean, and their documentation updated to match. Behaviour should not change, and the tests should use the new names.

In PlatformLevel.initLevel, `animTick` is compared against 1 through 6 to choose Level1 to Level6 tiles, and a value of 7 or more reuses Level6. When the player lands on row 0, the landing code sets `actionPending` to false and `levelComplete` to true. In update, `actionPending` gates three things: the downward scroll, the jump arc and horizontal movement. Elsewhere, GameTimerTask increments `animTick` on level completion, and startGame sets it to 1. So it is plainly a level counter, not an animation tick. `actionPending` is set true by a pointer press in LevelView and cleared by hideNotify, a bad orientation, game over and level transitions. It means "playing", and false means paused. Nothing about it is "pending".

I'll rename the two fields to `levelNumber` and `playing`. That is better than only adding comments, because every reader of PlatformLevel sees the names, not the javadoc on GameScreen. A wrapper accessor would add indirection for no gain: the fields are already public statics read across classes, and the rest of the code uses them directly. The javadoc on each field gets rewritten too. `playing` says it is true while the game area has control, and that with no overlay up, false means the pause overlay is drawn. `levelNumber` says it is the level being played, that startGame resets it to 1, and that the queen appears once it exceeds 7.

This is a pure rename, so every comparison stays exactly as it is: `== 1` through `== 6`, `>= 7`, the `row == 0` check, and the `screenHeight / 3` scroll threshold. The static initializer still sets the level to 0 and startGame still sets it to 1. Every reference has to move together. That means GameScreen's initializer, startGame, hideNotify and paint; GameTimerTask's run; LevelView.handlePointer; and this file. Since the fields are public, I should search the project for any remaining uses of the old names before building.

RoundTest already pins down the behaviour. It checks that the game pauses when a bar is selected and resumes afterwards, and that the level counter equals level + 1 after each of six completions. Updating those assertions to `playing` and `levelNumber` keeps them checking the same things, and they should pass unchanged in substance.